The main screen code passes bare numbers to Android APIs where the platform has named constants. Typefaces get a style of 1, the pulse animators get a repeat mode of 2, and dialog backgrounds are set with a colour of 0. A reader has to look up each number to learn that it means bold, reverse or transparent. One comment exists only to explain what the 2 means. I want these calls to say what they mean, the same way across the project's other screens, without any change to how text, dialogs or the pulse animation look or behave.

Today the activity sets its typefaces with `setTypeface(Typeface.createFromAsset(getAssets(), "fonts/font.ttf"), 1)`. This happens for `textview1`, `textview4` and `textview5` during setup, and again for the two dialog titles and the three dialog buttons `btn`, `btn2` and `btn3`. The dialog code also clears `linear1` with `setBackgroundColor((int)(0))`. The pulse helper builds `scaleXAnimator` and `scaleYAnimator` with `setRepeatMode((int)2)` and a repeat count of 1. The comment above it explains that mode 2 is reverse, so the view grows to 1.2 and back in 200 ms. Every one of these works, but the meaning sits in the numbers and in that one comment, not in the code.

The fix is to swap each literal for the platform constant with the same value. Style 1 becomes `Typeface.BOLD`, repeat mode 2 becomes `ObjectAnimator.REVERSE`, and colour 0 becomes `Color.TRANSPARENT`. Those constants are exactly 1, 2 and 0, so the compiled behaviour is identical. The text stays bold, the animation still plays forward and then backward once, and the background is still a fully transparent colour. The same kind of cleanup belongs in the other activities: permission checks against -1, typeface style 0, SDK version numbers and the system-UI flag value. This file should match them.

There is a tempting but wrong alternative for the background: replace the colour call with `setBackground(null)`. That drops the drawable entirely, where the current code installs a transparent colour, and it could change how the dialog layout draws. I keep `setBackgroundColor` and only name the argument. For the repeat mode, the constant is declared on `ValueAnimator`, but `ObjectAnimator` inherits it. The animators are probably `ObjectAnimator` instances already, so writing it through that class needs no new import. I still need to confirm the import list covers `ObjectAnimator`, `Typeface` and `Color`. `Typeface` and `Color` are clearly already in use in this file.

I leave the numbers that are real quantities alone. That means the 100 ms durations, the 1.0 to 1.2 scale values, the repeat count of 1, the letter spacing values and the RGB arguments to `RoundRGB`. None of them has a named constant that would read better, and wrapping them would hide meaning rather than add it. Only the comment on the animator needs rewording. Once the code names `REVERSE` itself, explaining that 2 means reverse is redundant. The part worth keeping is that one reversed repeat gives a grow-and-back pulse in 200 ms.

The edge cases are only about equal values. If any constant differed from the literal it replaces, the change would alter behaviour. `Typeface.BOLD` is 1, `ValueAnimator.REVERSE` is 2 and `Color.TRANSPARENT` is 0, so there is no difference. I also want every occurrence in the file to switch, not just some. A mix of `1` and `Typeface.BOLD` for the same purpose would be worse than either style alone. I need to search the rest of the file for any remaining `setTypeface(..., 1)`, `setRepeatMode(2)` or `setBackgroundColor(0)` calls beyond those I am editing.

For verification, the build must compile, which proves the constants resolve. A check of the main screen and both dialogs should show the same bold font and transparent dialog backing as before. Tapping an element that uses the pulse helper should still show one quick grow-and-shrink rather than a jump or a loop. If there is room for a small unit test, it can pin down the three constant values, so any future doubt about equivalence has an answer.